The chat message adapter loads pictures through classes and methods with unclear names: a class `c_2`, an options type `f`, and single-letter calls such as `a(...)` and `b(...)`. Nobody can tell what a given call does, for example which drawable is the placeholder and which is the error image, or which disk cache mode is set. I want the image-text and image-only message loading written against Glide's documented public API, with the same behaviour: same placeholder, same error image, same caching, and the same orientation-based sizing. Other screens that load images the same way should get the same treatment.

Today `MessageAdapter` holds one options object of type `f`. It calls `a(R.drawable.ebz_chat_ai_placeholder)`, then `b(R.drawable.ebz_chat_ai_placeholder)`, then `b(h.d)`. Both image paths go through `c_2.b(context).a(picUrl).a(requestOptions)` and end with `.a(imageView)`. The image-only path also passes an anonymous `com.a.a.g.e<Drawable>` with two overloaded `a` methods. One gets the drawable, model, target, data source and first-resource flag, and sizes the view by orientation: taller than wide gives 116x169 dp, anything else, square included, gives 180x100 dp. The other gets an exception of type `o` and returns false. The behaviour is fine. The problem is that the names hide it. Two different `b` calls on the same builder mean different things depending on the argument type.

I read these calls as Glide's request chain. `c_2.b(context)` is `Glide.with(context)`. The `a(String)` call is `load`, the options `a` call is `apply`, and the final `a(ImageView)` is `into`. On the options object, `a(int)` is the placeholder and `b(int)` is the error drawable. `h.d` is a disk cache strategy, which I take to be `DiskCacheStrategy.RESOURCE`. That last mapping is the one I most need to confirm against the Glide version the project builds with, because picking the wrong constant would change caching without anyone noticing. The two listener overloads become `onResourceReady` and `onLoadFailed` on `RequestListener<Drawable>`. Their parameters use `Target<Drawable>`, `DataSource` and `GlideException`.

I could leave the existing calls and just add comments. I could also put a small helper in front of them. But the other callers are moving to plain Glide calls as well: `ExampleServiceActivity` uses `asBitmap`, `submit(...).get()` and `apply`, and `ImageItemBinder` loads a resource id into a view. Naming the library directly in each place keeps things consistent and lets anyone use Glide's own documentation. So I change the imports to `com.bumptech.glide` types and rewrite each chain call for call, keeping the order. The options builder becomes `placeholder`, `error` and `diskCacheStrategy`.

Behaviour must stay the same. Both listener methods keep returning false, so Glide still sets the drawable itself on success and still shows the error placeholder on failure. The sizing code inside the success callback stays exactly as it is, and so does the `final` holder it captures. Chaining `listener` before `into` keeps the callback attached to the same request. Any file that still imports the old `com.a.a` types will stop compiling once they are no longer used, so I need to search the project for the remaining references rather than assume these three files are all of them.

A test should check several things. A URL loads into the image-text holder, with the placeholder showing while it loads. A failed URL shows the AI placeholder as the error image. In the image-only view, a tall image gets 116x169 dp, while a wide image and a square image both get 180x100 dp. The project should also build with no `com.a.a` imports left.